In the relative-time helper of TimeUtils, the variable holding the elapsed seconds is named `mill`. That reads like milliseconds, which makes the "seconds ago" branch confusing to read and maintain. It should be named for what it actually holds, with no change in output.

The method computes the elapsed time `t` in milliseconds. It then derives `mill` as t / 1000, which is a count of seconds, while `minute` and `hour` are named for their units. The seconds branch checks `mill - 1 > 0`, caps values of 60 or more at "1分钟", and otherwise appends `mill` followed by "秒". Anyone reading `mill` next to `minute` and `hour` would assume a millisecond value and misread that logic. Renaming it to `second` matches its neighbours and the existing "秒前" comment.

This is a pure rename inside the method, so the computation, the conditions and the output strings stay the same. The variable is local, so nothing else has to change. I notice that t / 1000 is long division, so the ceil does nothing there. That is a separate behaviour question and I leave it out of this rename. A test should confirm that the output is unchanged. For example, a timestamp 30 seconds in the past still yields "30秒", and one under two seconds old still yields "刚刚".